The notification screen's data binding, like several other bindings, refers to its view-model flow and to the insets helper through unclear short names such as `xh.o0_2` and `e.c_2.c`. A reader cannot tell what type is observed or what the call on `contentLayout` does. The binding should name the real state-flow type and the insets adapter, so the code can be read and maintained without guesswork.

Right now the binding reads `vm.notificationsFlow` into a local typed as `xh.o0_2<List<NotificationData>>` and passes it to `ViewDataBindingKtx.updateStateFlowRegistration` for slot 0. `onFieldChange` casts the observed object to that same type before it sets dirty bit 0x1. The one-time block, which runs only when bit 0x8 is set, calls `e.c_2.c` on `contentLayout` with seventeen booleans where only the eleventh is true. None of these names tell a reader what they are. From how the flow is registered and read, the type is a coroutines `MutableStateFlow`. The insets call matches the insetter data-binding adapter's `applyInsetsFromBooleans`.

I prefer fully qualified names to imports. That keeps each edit on a single line and matches how the sibling bindings (`ProfileBinding2`, `HashtagBinding2`, `EditProfileBinding`) are being updated, so all of them stay consistent. The boolean argument list stays exactly as it is, since its order is what selects which insets get applied. The dirty masks (15 and 8), `this.loader.setSize(80)` and the retry listener are left alone. The view model's `notificationsFlow` field probably has to be declared as `MutableStateFlow` too, and I still need to check that. A test should bind a view model, emit a new list and confirm the views rebind. It should also rebind with a null view model and confirm slot 0 is unregistered without a crash.